The Pluto ephemeris class no longer fits the reworked ephemeris base classes. It still calls the old initialiser and setter names, sets the old epoch field, uses the old Sun singleton, and calls the old three-argument distance method. It needs to build against the current API and keep the same results: J2000 coordinates, barycentric position, and geocentric and heliocentric distances.

Right now PlutoEphemeris's constructor calls `initialize()` and `setCorrection(0.0)`. It stores J2000 in `epoch`. The barycentric method adds `Sol.getInstance().getBarycentricPosition(jd)` to the heliocentric vector, and `getEclipticLongitude` gets both distances through `getDistance(jd, origin, unit)`. The shared code has moved on. CelestialBody converts the centre position from J2000 into `this.referenceFrame` and takes the heliocentric origin from `Sun.getInstance()`. BodyEphemeris now exposes `distance(jd, origin, units)`. Pluto has to use those same names. Otherwise it drifts out of step, and the frame conversion probably reads a field that Pluto never sets.

I could add old-name aliases in the base class, but that leaves two vocabularies. I'd rather rename the calls to `initRadius()`, `setMagnitude(0.0)`, `referenceFrame`, `Sun` and `distance(...)`. I still need to check that `initRadius` and `setMagnitude` really take over the jobs of the old calls in PlanetEphemeris. Pluto's frame stays J2000, so the centre conversion should leave the vector unchanged. A test should check three things. The reported frame is J2000. The barycentric position equals the heliocentric position plus the Sun's barycentric position at the same jd. The GEOCENTER and HELIOCENTER distances in UA match reference values.